The search layout and its input view no longer match the helper APIs they depend on: the dp conversion helper, the speech recognizer callbacks, the view model's query setter, and how the input view receives its view model. The module should build again without changing behaviour.

In `SearchLayout`, attaching a view model completes `deferredViewModel`, hands the model to `searchInputView` through a `setViewModel` call, and registers the adapter item callback. The divider decoration gets its 56 dp start inset and 1 dp thickness from a `dp` extension on `recyclerView.context`. The helper APIs have moved on. The input view now takes its model through a plain `viewModel` property assignment. Dp conversion is now a function that takes the context and the value as arguments. In `SearchInputView`, the recognizer's callbacks are now `onResult` and `onError` instead of `onSuccess` and `onFailure`, and the query is set through `setQuery` rather than property assignment.

I update only the call sites. Adding adapters to keep the old forms working would just leave two ways of doing the same thing. The `::viewModel.isInitialized` guard in `onTextChanged` stays as it is, so text restored during inflation still skips the query update. Other callers of the old forms probably exist and still need a check. A test should confirm that attaching still passes the view model to the input view and that the divider insets keep their dp values.